The Fabric initialization in CoinsTransferActivity ends with a stray double semicolon in two places, in the screen-tracking path and in the transfer-success tracking path. It is harmless but sloppy and draws lint warnings. Clean it up without changing tracking behavior.

In two places in CoinsTransferActivity, the guard on Fabric.isInitialized() is followed by `Fabric.with(this, new Crashlytics());;`. The second semicolon is an empty statement. It does nothing at runtime, but it is noise, and static analysis and IDE inspections flag it. The fix is to drop the extra semicolon in both spots. Nothing else about the call changes: the isInitialized check, the Answers logContentView calls and the surrounding control flow all stay as they are.

I am not touching the other oddity the comment points out, that the second site has no try/catch and so a tracking exception can reach the transfer success callback. That is a behavioral question and a separate change, not part of a syntax cleanup. No test needs to change because behavior is identical. Compiling, and getting a clean inspection run on the file, is enough to confirm it.